The snapshot restore job no longer lines up with how the reading repository and local store are used elsewhere. It waits on the session through an unclearly named call, gates on an ownership check rather than on whether anyone is signed in, and pushes the cloud snapshot into the local store through an outdated path. Restoring a cloud snapshot should work whenever a user is logged in. It should write entries and local progress for the same owner, and abort if the account switches midway.

Today `run()` waits on `repository.sessionFlow` through `OooOoO()`, whose purpose is unclear from its name. The repository itself waits with `sessionFlow.await()` in `getSettings`, so I use the same call here. The job then rejects the session unless `isOwnedByCurrentUser()` holds. The requirement is simply that the user is logged in, so the "请先登录" error should key off `isLoggedIn`. The database write goes through a separate `SnapshotApplyCoroutine` object passed to `withTransaction`. I replace that with a plain lambda calling `repository.applySnapshotEntries(ownerUid, snapshot)`, which keeps the apply logic on the repository and makes the transaction body readable. The final step reaches through `localStore.value.syncProgress`. I switch it to `localStore.applyCloudSnapshot(ownerUid, progressList, favoriteKeys)`, which names the intent. The progress decode passes the companion serializer explicitly, typed as `KSerializer<ArticleProgressLocal>`.

I keep the two `matchesSession(session.epoch, ownerUid)` guards around the transaction and `ownerUid` read once from the session. That way a mid-restore account switch still throws "账号已切换" before either store is touched further. I also keep rethrowing `CancellationException`. Tests should pin four things. A signed-out session fails with "请先登录". An epoch change before or after the transaction stops the local-store update. Only `reading_progress` entries are decoded into progress. A normal run returns `Result.success` with the entries applied under the captured owner.